Several lambda branches in the dispatcher cast their first argument to AnimationScope. That no longer matches the receiver type these lambdas are actually invoked with, which is now the general evaluation scope. The casts should match the scope type callers really pass in. Then these branches stop depending on the animation-specific type and keep working when invoked from non-animation evaluation contexts.

In LambdaDispatcher.invoke, the opcode 0, 11, 14 and 15 branches each cast the first argument a to AnimationScope. They barely use it. Opcode 0 reads geometry values from the GeometryContext in b. Opcode 14 builds a two-element Integer list from a PointPair. Opcode 15 returns the map from es1.d(), or null when it is empty. Opcode 11 pulls offsets and slots out of LayoutData. The scope is only there as the lambda receiver. The receiver type these lambdas are invoked with is probably now EvalScope. If so, a caller passing an EvalScope that is not an AnimationScope would hit a ClassCastException on these casts even though the bodies never need animation features.

I'm retyping the cast to EvalScope in all four branches instead of dropping the cast. That keeps the same fail-fast check on the argument type and matches how the other branches are written. Before switching, I need to confirm nothing in opcode 11's body calls an AnimationScope-only member on scope, because that would no longer compile. The call sites that build these lambdas also need checking to make sure they pass EvalScope, which is probably part of the wider refactor. A test should invoke opcodes 14 and 15 with a plain EvalScope and check the results. That covers the ordered point list for 14, and for 15 both the null-on-empty-map case and the map returned when it is non-empty.